Several callback overrides in the price-comparison list screen still use placeholder parameter names such as `b`, `i`, `i1` and `i3`. That makes the scroll-to-top threshold and the error handler hard to read. They should carry meaningful names, matching the cleanup in the other fragments.

The price-ratio request's `onError` override takes a boolean named `b`, and the list's `AbsListView.OnScrollListener` names its parameters `i`, `i1` and `i3`. The scroll logic shows the to-top button when `i > 10`. A reader has to know the framework signature to see that `i` is the first visible item position. The existing comment already says so, but the code should say it too. I am renaming the parameters to the framework's own meanings: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `isOnCallback` for the error flag. I am matching the names used in the other fragments getting the same treatment.

This is purely a rename inside override signatures and their bodies. Java does not tie parameter names to the overridden method, so the behaviour stays identical. The threshold stays `> 10` against the first visible position, and the visibility toggling is unchanged. The only care needed is to update every use of the old names in each body, such as the comparison. A compile check is the main verification. A behavioural test would only confirm the button still appears past position 10.